Several binding base classes have numbered names that say nothing, such as MsgDetailBinding3, MsgDetailBinding4, MsgDetailBinding5, SearchBarBinding2, TextValueBinding2, LinearLayoutBinding3, StringValueBinding2 and SearchResultFraudBinding8. Give each one a name that says which layout it binds, so readers can tell which row or screen a binding belongs to.

The message row binding, MsgDetailItemBindingImpl, extends MsgDetailBinding4. It receives the row's TextViews, View, ImageView and LinearLayout from fixed slots of the bindings array. From the adapter, MsgDetailBinding4 is the receive-message row and MsgDetailBinding5 is the send-message row, but the names give that away only by tracing usage. I'm renaming them after their layouts: ItemDetailReceiveMessageBinding and ItemDetailSendMessageBinding. The same goes for the activity base, which becomes ActivityMsgDetailBinding. This follows the layout-derived naming the other bindings already use, rather than some new invented scheme.

This is a pure rename. The superclass constructor arguments, slot indexes and casts stay exactly as they are. Every reference has to move together: the imports in MsgDetailAdapter and its view-holder parameter types, the search header field and getter, the comment header, the article-detail notice include with its onFieldChange cast, and the fraud-tracking include cast. Other files probably reference these types too and still need a look. A build that compiles, plus the message detail screen still inflating both row types correctly, is the check that matters.